The generated binding for the finance charge-record list item looks up its five text views through a helper on ViewBindings whose name, `a`, is unclear and which takes the id before the root view. That call probably does not match the standard androidx.viewbinding lookup API, so the binding is hard to read and may not build against the library. I want these lookups to use the library's normal child-view lookup. Binding behaviour must stay exactly the same.

Today `bind` works through a labelled `missingId` block. Before each lookup it assigns `id`. It then fetches tvCreateTime, tvLine, tvOrderNo, tvStatus and tvTradeTypeName in that order, casts each to AppCompatTextView, and breaks out at the first null. Code after the block probably reports the missing resource by that `id`. The weak spot is the call itself: `ViewBindings.a(R.id.x, rootView)`. The name says nothing, and the argument order is the reverse of `ViewBindings.findChildViewById(View, int)`. I will call `findChildViewById(rootView, R.id.x)` directly. I will not add a local shim named `a`, because that keeps the confusing name alive. The two parameters are a View and an int, so passing them in the wrong order fails to compile. I leave the id assignments, the null checks, the break, and the casts exactly as they are. A view of a different type still fails the cast.

Sibling bindings need the same treatment: withdraw record, credit-limit conversion, filter, rebate inquiry, and the rebate details activity. Some of them also reference `R.ResourceIds` or `R.ViewIds`, and those should become `R.id`. Any other remaining callers of `ViewBindings.a` still need a look. A test should inflate the layout and check that every field binds. It should also remove one view and check that the thrown message names the first missing id.